AbstractExtremityLine and AbstractCloseLine each carry identical copies of the same geometry contract: path, nearest point, transform, distance, on-line test and bounding rectangle. Every caller has to test both types separately and duplicate the cast. One shared line abstraction is wanted, so the duplication goes away and callers handle any line the same way.

Today getNearest in this listener checks instanceof AbstractExtremityLine, then instanceof AbstractCloseLine, and casts to each in turn only to call getNearestPoint on both. The other line-handling code works the same way. The hit-test in AbstractDocView and the pick loop in DrawableActionListener each branch twice to call distance. The two abstract classes declare the same getPath, getNearestPoint, transform, distance, isOnLine and getClipping. They are unrelated types, so callers cannot treat them as one.

I'll move those shared members into a common generic base, AbstractLine<T>, and have both classes extend it. Then each caller needs one instanceof check. An interface was an option, but distance, isOnLine and getClipping have concrete bodies that rely on getPath and getNearestPoint, so an abstract class fits. The fallback to StraightLine2D.projection stays as it is, and objects of any other type still return null. In this file the AbstractCloseLine import is no longer needed. A test should check that getNearest gives the same result as before for a segment, an arc and a circle.